SubmitedOrderView builds its layout with bare integer literals for gravity, RelativeLayout rules and view visibility, such as setGravity(16), addRule(12, -1) and setVisibility(... ? 0 : 8). Readers can only follow this through comments that decode each number, and those comments can drift away from the code. The code should say what it means by using the framework's named values for gravity, layout rules and visibility. The on-screen behaviour must stay exactly the same. This matches the cleanup already underway in the other pay and login views.

Right now the view sets the detail row's gravity to 16 and adds rules 12 and 13 with -1 to the bottom button container's layout params. setContinueVisible switches the continue button between 0 and 8. Each of these except the -1 carries a comment explaining what the number stands for: CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, VISIBLE and GONE. The code works, but it needs those comments to be readable, and nothing checks that the comment and the value agree.

I'll swap each literal for its constant: Gravity.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, View.VISIBLE and View.GONE. These constants hold the same values the comments describe, so the compiled behaviour does not change. Gravity has to be imported. View is already imported, and RelativeLayout is available because the class extends it. Once the constants are in place, the comments that only decoded numbers can go. I'll keep the parts that explain intent: the 40dp landscape and 140dp portrait bottom margin, and the note that GONE frees the space so the back button moves up. I'll keep the existing code shape and avoid building a helper or wrapper, because the other views in this cleanup (LoginInputDialog, QiBiBalanceView, PayTplView) make the same direct substitution, and staying consistent matters more here.

The risk is picking a constant whose value differs from the literal it replaces, for example confusing CENTER_VERTICAL with CENTER_IN_PARENT, or VISIBLE with INVISIBLE. I'll check each one that has a comment against the comment that currently explains it. The raw -2 and -1 passed to the LayoutParams constructors remain as they are for now. Any test only needs to confirm the behaviour is unchanged: the row is vertically centred, the bottom container is bottom-aligned and centred with the orientation-dependent margin, and the continue button toggles between VISIBLE and GONE.